The motor inspection station map has two faults. First, a station whose address or city holds a comma shows a broken info card: the city and address get cut at the comma and the rest is lost. Second, when the system rebuilds the map screen, for example after an activity recreation, the fragment forgets whether it was showing EPA stations, so it falls back to the wrong marker icons and data. A station's tel, city and address should always show intact, and the map should keep its EPA or non-EPA mode across a rebuild, the same as the station list.

Right now each marker's snippet is built as "tel,city,address" with String.format. Both onMarkerClicked and callStation read it back with split(","). A comma in the city or address produces extra slices, so the fields after it shift and part of the text never shows. The comma can't stay as the delimiter, and escaping commas would mean writing an unescape step in two places. A character that never turns up in station data is simpler. The unit separator U+001F fits. I'll format with it and split on it in both readers. In the info card I'll pass a limit of -1 to split, so that empty trailing fields, such as a blank address, stay as empty strings instead of being dropped. That keeps slices long enough for the code that reads the city and address. callStation only takes index 0, so a plain split is enough there.

The second fault comes from newInstance setting the isEpa field directly. Its own doc comment says a framework-recreated fragment ends up with false. When the framework rebuilds the fragment it uses the empty constructor, and the field is lost. The fix is to put the flag in an arguments Bundle, which survives recreation, and read it back in onCreateView before bindViews. The marker icons read isEpa, so it has to be set by then. If arguments are absent, it falls back to false. MotorStationListFragment has the same field-only pattern with its epa flag, so I'll give it the same treatment, using the key "epa".

A test should open the inspection station screen, pick a city, recreate the activity, and check that the expected marker is still on the map. Then it should switch to the list, recreate again, and check that the list rows are still there. A station with a comma in its address would pin down the snippet fix.